In the sales invoice adapter, the row click handler and the load-more footer toggle call methods with unclear single-letter names (e(), g(), h()). These should use the standard, readable RecyclerView adapter calls, so the code is understandable and the click and footer behavior stays the same.

Right now the view holder's onClick looks up the item with items.get(e() - 1). The comment says position 0 is the summary header, so e() is probably the holder's adapter position. In setShowLoadMore, the flag is stored first, then g(items.size() + 1) runs when the footer is shown and h(items.size() + 1) runs when it is hidden. Those read like item-inserted and item-removed notifications, but the names say nothing. They probably don't line up with the public RecyclerView API either. I'll switch them to getAdapterPosition(), notifyItemInserted and notifyItemRemoved. I'll keep the header offset of one and the items.size() + 1 footer index exactly as they are, because this is a naming fix and not a change in behavior.

The other adapters in the project use the same letter calls and get the same treatment. In some of them g() and h() on a nested RecyclerView mean addItemDecoration and addOnScrollListener, so I have to go by the receiver and not just the letter. Tests should check two things. Tapping the row at adapter position k should pass items[k-1] to onSalesInvoiceClick. Toggling setShowLoadMore should send an insertion or a removal at index items.size() + 1.